The screens that build their view bindings by hand, such as the delivery address form, the orders list, the address search and the order-type map, look up their child views through `d_2.D`. It is an unclear helper that lives under the image-loading library's package. That ties our layout code to an internal detail of an unrelated library, and it is hard for anyone reading the code to tell what the call does. View lookup should go through the standard AndroidX view-binding API instead. Every screen must behave exactly as it does now, including the "Missing required view with ID" failure.

In `DeliveryAddressActivity`, the binding setup inflates the layout and then looks up each child by numeric id with `d_2.D(view, id)`. It casts each result to a nullable widget type such as `AppCompatButton?`, `TextInputEditText?`, `LinearLayout?` or `Toolbar?`. When a lookup returns null, the local `missingView` throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. Some lookups, like the `TextInputLayout`, `AppBarLayout`, `RelativeLayout` and `TextView`, are made only to confirm that the view exists, and their results are thrown away. The toolbar child is fetched as a plain `View` through the generic form and handed to `TitleBarBinding.bind`. The results then fill `FormLayoutBinding`.

The problem is where the lookup comes from. `d_2` is imported from `com.bumptech.glide`, an image-loading package with nothing to do with finding views. Its name says nothing about what it does, so the binding code depends on an opaque helper from a third-party library. The same pattern appears in `OrdersActivity`, `SelectOrderTypeActivity` and `AddressSearchActivity`, and probably in more files, so this is a sweep across the code base rather than a fix to one file.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It has the shape the call sites already expect: a root view and an id in, a nullable view out, with a generic type parameter for the `<View>` case. That lets every call site keep its existing cast and its `?: missingView(...)` fallback, so the control flow, the error message and the order of the checks all stay the same. I could write a small local helper around `findViewById` instead, but that would add another bespoke utility, which is exactly what I want to get rid of. The AndroidX API is documented and is what view binding itself relies on. I need to confirm that the `androidx.viewbinding` artifact is already a dependency of the module. It probably is, since the generated-style binding classes are in use, but that still needs a look.

I want to leave behaviour alone at the edges. The existence-only checks must stay, because their job is to fail early when a layout loses a view. Dropping them because the value is unused would silently change the failure behaviour. In `SelectOrderTypeActivity`, the lookups inside the bottom sheet are scoped to `sheetView` rather than the root, and that scoping has to be kept. In `OrdersActivity`, the nested null checks, which update `missingId` as they go, must keep their exact order. The `d_2` import goes away wherever it is no longer used, but `AddressSearchActivity` also imports `e_2` from the same package. That is a separate concern and should stay as it is for now.

Beyond the files I am editing, I should search the whole project for any remaining `d_2.D` calls, including fully qualified ones like those in `SelectOrderTypeActivity`, so that none are left behind. Once none remain, it is worth checking whether anything else still refers to `d_2`. The new import sits at the end of the import block. That is harmless, though a formatter may want to move it.

A test should inflate each affected layout and check that every field of the resulting binding is non-null and has the expected widget type. Where a screen binds a nested layout, such as the toolbar bound through `TitleBarBinding.bind` or `ComponentHolder.bind`, the test should check that binding is built too. A second case should use a layout with one required id missing. It should assert that a `NullPointerException` is raised and that its message starts with "Missing required view with ID: " and names that missing id, which pins down the failure behaviour the change must keep.